The video cache settings written into the native ad JSON are wrong. The field that should carry the minimum cache size is filled from the cache path getter, so the real minimum size never reaches the consumer. It should be reported whenever it is positive.

The helper builds the video cache section of the JSON. It writes the max size only when `VideoCacheConfig.getMaxSize(adSlotHolder)` is above 0. The next block uses the same guard-and-put pattern, but both the check and the value come from `getCachePath(adSlotHolder)`. The key written there is meant for the minimum size, so this is probably a copy slip to the wrong getter. A numeric comparison against a path getter is odd in itself. The cache path is already written right after, from `getCachePath2`, so this block should not be carrying a path at all.

I am switching both the guard and the value to `getMinSize`. I keep the `> 0` rule so it matches the max-size entry: a zero or negative minimum leaves the key out instead of writing 0. I am not touching `getCachePath2` or the mime type entries. I still need to confirm that `getMinSize` exists on `VideoCacheConfig` with a numeric return type. A test should check three things: a positive min size appears under its key with the right value, a zero min size leaves the key out, and the max size entry is unaffected.